The UI dialogs still reach their localized strings through the old `Messages` package. They use fully qualified names like `Messages.Strings2.title` and `Messages.ButtonStrings.ok`. KaraokeDialog also imports `AppIcons` from a bare `icons` package, while other dialogs already take it from `app.icons`. The string classes now belong in the `lang` package, and the icon class belongs in `app.icons`. The karaoke dialog needs to build against those locations and show the same title, initial text and button labels as before. The other UI dialogs need the same treatment, so the codebase stops depending on the old package names.

Right now KaraokeDialog sets its title from `Messages.Strings2.title` and seeds the display with `showText(Messages.Strings2.initialText)`. It labels the cancel and OK buttons with `Messages.ButtonStrings.cancel` and `Messages.ButtonStrings.ok`. All of these are written fully qualified, so no import covers them. It also imports `icons.AppIcons`, while sibling dialogs like EncodingInfoDialog already import `app.icons.AppIcons`. Once the string holders live in `lang`, every one of these references breaks at compile time.

I'll import `lang.Strings2` and `lang.ButtonStrings` and switch to the short names, rather than rewriting each use as `lang.Strings2.x`. That keeps the call sites short and matches how EncodingInfoDialog already uses `ButtonStrings`. It also means any later package move only touches the import. I'm keeping the field names `title`, `initialText`, `cancel` and `ok` as they are. The labels should stay identical, as long as the `lang` classes carry the same fields, and I still need to confirm that. For the icon, I'll point the import at `app.icons.AppIcons` to match the other dialogs. `AppIcons.icon32` is still used for `setIconImage`.

The same edit has to go through TrackSelectDialog, FontPickerDialog, EncodingInfoDialog and probably other UI classes that still say `Messages.`. A project-wide search for `Messages.` and `import icons.` should catch any stragglers. No behaviour changes, so compiling cleanly is the main check. A light test could open KaraokeDialog and assert that its title equals `Strings2.title` and that the buttons read `ButtonStrings.cancel` and `ButtonStrings.ok`. That would pin down that the wiring is correct.